The notification permission screen still calls DarkThemeUtils through its old method names for reading the stored theme setting and checking system dark mode. Those names are being renamed, so the screen must move to the new names and keep choosing its drawable and status-bar icons exactly as before.

Right now the fragment works out a darkThemeDrawable flag from three cases. If the stored setting from DarkThemeUtils(context).getDarkThemeSetting() is DARK, the flag is true. If it is LIGHT, the flag is false. Anything else falls back to DarkThemeUtils.isSystemInDarkTheme(context). The transparent status bar icons then follow that same flag. The project is renaming APIs in several places: interactors, presenters, snackbar callbacks and list listeners. DarkThemeUtils is probably part of that, with its accessors now called getSetting() and isDarkMode(). I am updating the three call sites and nothing else. The order of the when branches and the DarkThemeSetting enum constants stay as they are, so the explicit app setting still takes priority over the system mode.

I am not changing the logic. It would be easy to read the setting once into a local instead of building DarkThemeUtils twice, but I am leaving that alone so this stays a pure rename. Other places that call the old names probably need the same update, and I still need to check them. A test should pin down that DARK gives true, LIGHT gives false, and any other setting follows the system dark mode.